In RelationFieldItem, the lazily injected AutomatismRunner is held in a property called relationRepository. The name suggests a relation data repository rather than the automatism runner, so readers misread what trigger calls do. The property name should describe the runner, and nothing else should change.

RelationFieldItem gets its AutomatismRunner lazily through get<AutomatismRunner>(). The property holding it is named relationRepository, but its KDoc already calls it the reference to the automatisms store. Its only job is to call trigger, once in the coroutine launched on Dispatchers.Main and once in the evaluateAutomatism extension in another file. The mismatch is just the name. A repository for relations is something the class could plausibly have, so the current name misleads. I'm renaming the property to automatismRunner. I'm keeping it internal and lazy, and I'm not touching how it is resolved.

The rename has to reach every caller. That includes the extension function outside the class, which can see the property only because it is internal. Anything else in the module that uses relationRepository still needs a search, which probably covers subclasses, since the class is open, and tests. Behaviour does not change, so compiling is enough to verify it. Any existing test that stubs or reads the property needs the new name.